Across the UI code, results that are already statically typed are still wrapped in explicit casts. Examples include values read from typed weak references and values returned by the small reference and type-check helpers in Utilities. The click listener that routes chat room, agreement and settings clicks is full of them. The casts add noise and draw redundant-cast warnings. They also make it look as if a runtime type check is happening when none is needed. I want these call sites to rely on the types they already have, with every click route behaving exactly as it does now, including the silent no-op when a referent has been cleared.

FragmentClickListener switches on a code and, in each branch, copies this.reference into a local typed as a WeakReference of ChatRoomFragment, AgreementRowHolder, AgreementFragment or SettingsFragment. It then pulls the target out and casts it back to that same type. Some branches call caption.get() directly. Others go through Utilities.p(caption). The result is then null-checked or passed to Utilities.i together with a DispatchBlock or a CustomerPermissionBlock. The default branch covers code 13 and any unlisted code, and it submits settings through SettingsFragment.submitSettings.

For the branches that call caption.get(), the cast is pure redundancy. A WeakReference typed with ChatRoomFragment already returns ChatRoomFragment from get(), so the compiler inserts nothing new when I drop it. For the branches that use Utilities.p, dropping the cast only compiles if p returns the referent's type rather than Object. I expect it to be generic over the reference's type parameter. The sibling call sites in AgreementAdapter, AgreementFragment, AgreementRowHolder and the others also cast its result to the expected type. I still need to confirm that signature before relying on it, because otherwise these lines will not compile.

The same cleanup runs through the other classes. AgreementAdapter and AgreementFragment call Utilities.b with a class token and a holder or layout manager. ReplaceMatchingFunction calls Utilities.a with a CREATOR. CustomerIdentitySelectionFragment calls Utilities.unwrap. WebViewFragment and ChatFragmentTask use Utilities.b as well. All of them lose their casts at the same time, so the helpers' return types have to line up with every caller. I want to check the files that still are not covered for leftover casts on these helpers, so the warnings actually go away.

I am deliberately not touching the untyped side of each branch. this.reference is assigned to a typed local per case, and whatever conversion that involves stays as it is. Reworking the listener into per-type classes, or giving the field a single generic type, would be a larger change. It would also alter how the listener is constructed. The goal here is only to stop restating types the compiler already knows, not to redesign the dispatch.

Behaviour has to stay identical. A cast of null succeeds, so the old code never threw on a cleared referent. Without the cast, the null still flows into the existing checks. Case 0 and the default branch still do nothing when get() yields null. Cases 3 to 6 still skip their static handlers when Utilities.p returns null. The Utilities.i branches still pass whatever get() returns, possibly null, just as they do today, so I am not adding or removing any null handling there. The codes map to the same DispatchBlock arguments and the same handlers. Code 13 and unknown codes still fall to the default.

Because the compiled behaviour should not change, the main check is that everything compiles without redundant-cast warnings at these sites. A test should still exercise the listener for a representative code of each kind and pin down the expected effect with a live target. These are case 0 clearing the quote key, an agreement click reaching its handler, and the default submitting settings. It should also assert that a cleared weak reference produces no call and no exception. A similar spot check of AgreementAdapter.getListener and getRecyclerView returning null after collection would cover the Utilities.p callers elsewhere.